The edit-rules page has three error paths, such as the "60011" result, that show a message, post event 6 and then, after 2500 ms, make the same pops as on success. Each path carries its own copy of the delayed pop logic. If one copy is fixed or changed and the others are not, the paths will drift apart and users will see the page close differently depending on which error they hit. All three paths should share a single, documented delayed-close behaviour, with exactly the same timing and top-of-stack check they have today.

Right now each of the three failure branches builds an anonymous Runnable and posts it on mHandler with a 2500 ms delay. The copies are identical. The Runnable returns early unless peekFragment() is still this EditSetRulesFragment. It calls popFragment() once more when isFunction is false, and then calls popFragment() again. Two branches copy mHandler into a final local and one into a non-final local, and that local serves no purpose. Event 6 is posted and the message is shown before the Runnable is scheduled, so the pops always come after the user has had time to read it.

I will move that body into one private method on the fragment and have all three branches call it. I could instead keep a single shared Runnable field, which would still read the isFunction field when the pop runs. A method that posts a fresh Runnable each time keeps the current semantics exactly. For the method to compile, isFunction has to be reachable from a plain instance method and not only as a captured local. It is probably a field already, but I need to confirm that. The Handler type is probably still needed for mHandler itself, so I should check the import before dropping anything.

The method's comment will say the pops are dropped when the page is destroyed. That only holds if mHandler's pending callbacks are cleared in the teardown path, for example removeCallbacksAndMessages in onDestroy or onDestroyView. I still need to look at that, and add the cleanup if it is missing, so the comment is true. The peekFragment() guard still covers the case where another page was pushed on top during the delay. The 2500 ms value and the order of the pops stay as they are.

A test should pin down several things. On each of the three error results, event 6 is posted immediately and no pop happens before 2500 ms. After the delay, there are two pops when isFunction is false and one when it is true. No pop happens if another fragment is on top. No pop happens if the fragment is destroyed before the delay ends.